Several local names in DateUtil are hard to read. The pattern parameter of getDate(long, String) is spelled `paten`. The two relative-time helpers keep elapsed seconds in variables called `subtr` and `nowdata`, and in the second method `nowdata` actually holds a difference, not "now". Anyone reading or reviewing these helpers has to decode the names before they can follow the bucket logic. The wanted outcome is clear, accurate names and an explanatory comment that matches them. Behaviour must not change at all: the same strings, thresholds and formats for every input.

Today getDate builds a SimpleDateFormat from a parameter named `paten`, which is a misspelling of "pattern". In gePastTime, `sj` is seconds. The method stores the current time in seconds as `nowdata` and the difference as `subtr`, then picks a label. Under 60 gives "刚刚更新", under 60 * 60 gives minutes, under 24 * 60 * 60 gives hours, and anything else gives the full "yyyy-MM-dd HH:mm:ss" timestamp. The following method takes `sj` in milliseconds. It assigns the elapsed seconds directly to a variable also called `nowdata`. That name is misleading because it suggests a current timestamp. A reader comparing the two methods would likely assume both `nowdata` values mean the same thing.

I am only renaming. `paten` becomes `pattern`. In both methods the difference becomes `elapsed`, and in gePastTime the current-seconds variable becomes `now`. I considered pulling the shared thresholds into constants or merging the two methods, since they obviously overlap. I am leaving that alone because their units differ: seconds in one, milliseconds in the other. Their buckets and output formats also differ, so any merge would risk changing visible strings. The comment in gePastTime says a future `sj` makes `subtr` negative. It has to be updated to say `elapsed`, or it will refer to a name that no longer exists.

Edge cases are untouched because no expression changes. A negative elapsed value still falls into "刚刚更新" in gePastTime. In the millisecond method a negative value still lands in the "今天" branch. The month and year divisions by ONE_DAY * 30 and ONE_DAY * 30 * 12 stay exactly as they are. Renaming a parameter of a public static method does not affect callers in Java, so nothing outside needs to change.

For tests, a few pins are enough. getDate with a fixed millisecond value and pattern should return the expected string. gePastTime should return "刚刚更新" for a time 30 s ago and for one in the future, "2分钟前" for 150 s ago, an hours label just under a day, and a full timestamp beyond that. The millisecond helper should return "1个月前" for 40 days ago. These should pass identically before and after the rename.